On a group's member list, each member has a plain Delete link. Anything that merely requests that address, such as following a link or a browser prefetch, removes the person from the group without anyone submitting the page. Removal should happen only when an administrator presses Delete on the member list itself. A bare request to the delete address should leave the membership alone and show the list again. When removal fails, the member list should also be shown, not the person roles page.

The display method in CohortMembersAction already opens a form that posts to /group.add. Inside that form, each member row prints an anchor to groupmember.delete, carrying the group id and person id as id and person_id. The delete action acts on whatever request arrives, so a plain GET of that address is enough to remove someone. The page has nothing that proves the request came from the list.

I'll keep a random value in the session and create it only if it is missing, using PasswordHelper.randomPassword(32). The form gets it as a hidden field. The anchor becomes a submit button whose formaction is the same delete address. Pressing it therefore posts the list's form, with the hidden value, to the delete action, and id and person_id still travel in the query string. I'm not building a separate form per row because the table already sits inside the existing form. The delete action must then require a token parameter equal to the session's value before it checks that the membership exists and removes it. A request without the token falls through and should just show the list. Its catch block should also send people back to CohortMembersAction rather than PersonRolesAction. I should check that other fields in the /group.add form posting along with the delete do no harm.

A test should fetch the member list and check that a plain GET of the delete address still shows the member. It should then pull the token out of the page and post it to the delete address, and check that the member is gone.